The members screen's upload path has two problems. The coroutine that uploads member data on a background dispatcher calls requireActivity() when it starts, and that call throws if the user has left the screen in the meantime, so an upload can crash the app instead of finishing quietly. The photo-update path also passes the uplq answers, the EA name and the SHG-linked flag straight into the request metadata, and these can be absent. Uploads should survive the fragment going away, and missing answers should go out as empty strings, not nulls.

When a member has no photo to update, the fragment starts CoroutineScope(Dispatchers.IO).launch and calls uploadMemberData(requireActivity(), memberData) inside it. The comment already says the scope is not tied to the fragment, and that requireActivity() is evaluated inside the coroutine. So a user can tap upload and back out, and the coroutine later asks a detached fragment for its activity and crashes. The upload itself does not need the activity handed in by the caller. I'll drop that argument so the call becomes uploadMemberData(memberData). That removes the lookup that can throw at the start of the coroutine, and the comment describing it goes too.

I could capture the activity before the launch and pass it in. That avoids the throw but keeps a reference to the Activity alive for the whole upload, and any UI work done with it after the screen closes is still wrong. So the signature of uploadMemberData has to change with the call. Its body still needs a look. Wherever it touches a context or shows an alert, that has to be done in a way that doesn't assume the fragment is still attached, probably with an isAdded check or an application context. Other screens are moving Constants.showAlertForValidation to a context parameter in the same pass, and any alert call inside the upload path should follow that.

In the photo branch, uplq1 through uplq14, uplqeaName and uplqshgLinkedWithEA are copied straight into metaData, like the fields around them. These values are probably nullable on the member record now, since MembersTable fields are being renamed elsewhere, and the map probably holds non-null strings. I'll default each one with ?: "". That matches how the sync code in DownloadDataScreen2 already fills missing values with "", so the server gets empty strings and never literal nulls. I'll keep the key names exactly as they are, because the backend reads them.

A test should upload a member with no photo, then detach the fragment before the IO coroutine runs, and check that nothing throws. Another should build metaData from a member whose uplq fields and EA fields are null, and check that each key is present with "". A member with filled answers should still send its values unchanged.